When a web page in the app opens a JavaScript prompt and the user dismisses the dialog by tapping outside it, the page never gets an answer. The prompt call stays pending and the page may hang. Closing the dialog this way should count as a cancel, so the page gets a result and can go on.

BaseWebViewActivity's onJsPrompt builds an AlertDialog for the page's prompt. Its button handlers confirm or cancel the JsPromptResult, and a key listener blocks the back key while the dialog shows. A tap outside the dialog cancels it without going through any button, and nothing on that path touches the result. The WebView then waits forever for an answer. I could make the dialog non-cancelable instead, but that takes away an ordinary way to dismiss it. Answering the page is better. I'll register an OnCancelListener on the builder that calls result.cancel(), so any cancel path ends the prompt the same way the cancel button probably does.

In WebPagesTest I'll open the department introduction page and find its WebView. I'll call onJsPrompt through the shadow's WebChromeClient with a ShadowJsPromptResult, then cancel the latest AlertDialog the way an outside tap does. After idling the main looper, the test asserts the result was cancelled.